The chip toggle handler in the folder-selection and cover dialog code depends on a project-local tint helper for chip background colours, and on a dedicated refresh class for the folder-selection coroutine. These helpers are being retired across the app, so this handler needs to stop depending on them. Chip colours and folder-list refresh behaviour must stay exactly as they are today.

Today CheckChangeHandler picks a chip background from R.color.color_primary when the chip is checked and from R.color.bg_ter when it is not, resolving the ColorStateList through TintUtils.colorStateList. When the folder-selection fragment is initialized, it starts a coroutine on the fragment's lifecycle scope by constructing a FolderSelectionRefresh object. TintUtils looks like a thin wrapper over the standard resource lookup, and other classes are moving off their own TintUtils variants to ContextCompat.getColorStateList. So here I do the same. The context still comes from dialog.getContext() with the existing null check, and the colour resources stay the same.

For the refresh, the Kotlin suspend function folderSelectionRefresh currently compiles as private, so Java can't call it directly. I make it public and pass a lambda to launch$default. The lambda takes the coroutine scope and the continuation and forwards isChecked, fragment, binding and the continuation to FolderSelectionRefreshKt.folderSelectionRefresh. This matches how MediaPageFragment and FolderFragment are being changed. The default mask 3 and the null context and start arguments stay as they are, and so does the isInitialized guard. What I need to check is that the lambda really fits the Function2 signature launch expects. A test should confirm that toggling a chip still gives the primary or tertiary background and that an initialized fragment still refreshes, while an uninitialized one doesn't.